Several names in the game screen and the shared game state say something other than what the code does, which keeps misleading anyone who reads it. The forward button calls a method named for rotation, though it moves the runner. The field holding the sensor orientation is named after a tracking filter. The smoothed heading is named as if it were a view matrix. A course's day/night image is read through a getter named for terrain type. A run record's validity is read as "enabled". The UI handler also switches on bare numbers 0 to 6. All of this should read as what it means, with no change in behaviour.

Today the forward button's click listener calls GameState.OBJ.startRun() and then onRotate(30f). GameState's own comment on findObjectAt says that outside the bounds onRotate "advances without turning", so the method moves the runner, and the name contradicts it. The same kind of mismatch shows up elsewhere. refreshMap hands the map viewMatrix.getSmoothed(), which is a single smoothed heading value, not a matrix. initSensors stores a SensorOrientation in a field called trackingFilter. The result status checks isEnabled() on the last record, although the comment talks about a disabled last record meaning DNF, which is really about whether the record is valid. The night-course check compares getTerrainType() against R.drawable.moon64, a day/night image. The comments work around these names instead of the names carrying the meaning, so I want to rename them rather than add more comments.

The renames are moveForward for onRotate, headingSmoother for viewMatrix, sensorOrientation for trackingFilter, isValid for isEnabled on the time record, and getDayNightImage for getTerrainType. GameState gets the matching cleanup: sceneGraph becomes textureManager, sceneRenderer becomes projection, hudList becomes clueSheetItems, lastPoint becomes nextPoint, and updateHud becomes finishRun. Because GameState is a shared singleton, every caller has to move together. That means this activity, CourseInfo, TimeRecord, GameState itself, and the Robolectric tests that reach into GameState.OBJ, such as GameScreenTest's labels and heading assertions and GameViewTest's sensor, torch and texture checks. Other callers in the project still need a search before this is done.

In the handler I replace the literals with named constants declared in GameState, since GameState is where the messages are sent from. Switch cases need compile-time constants, so these have to be static final ints. Each one must keep exactly the number its sender uses now, or a message would quietly land in the wrong branch. By the existing comments, show message is 0, redraw the 3D view 1, redraw the map 2, show the punch description 3, hide it 4, finish 5 and azimuth 6. I will check each sender's Message.what against its constant. Codes outside these cases still fall through and are ignored, and the doc comment should now point to the constants instead of listing "0 to 6".

No behaviour should change. The sensor lifecycle stays the same: initSensors creates the object lazily in onResume only when run direction is active, onPause stops listening under the same setting, and onDestroy releases the sensors and sets the field to null so the next resume rebuilds them. I keep every null check exactly as it is and only change the field name. The moon64 branch still sets the secondary menu and a torch intensity of 1.0, and every other course still gets -1.0.

I considered keeping the old names and expanding the comments, but that keeps the trap for the next reader and for the tests, which already assert against these names. Leaving thin deprecated aliases for the old names would double the public surface of a singleton that tests mutate directly, such as setting the sensor field to null before launch. A clean rename is simpler.

The tests should pin down that nothing moved. The forward button should still start the run and advance the runner. The compass and map should still follow the smoothed heading, checked through the renamed field. The sensor listeners should be registered on the renamed sensor field for both the accelerometer and the magnetometer. The torch intensity should read 1 and then -1 through the texture manager's listener. A DNF or success status should follow the last record's validity. For the handler, the number each sender passes should reach the same branch as before.